Requesting an offline certificate and then making an offline signature with it does not work end to end. The subject sent for the offline certificate is built from the user certificate's C, CN and UID fields, but it is joined with semicolons. It should be a normal comma-separated distinguished name, so that issuing the certificate succeeds and an RSA signature made with it can be checked against that certificate.

In ReqOfflineCertTask I fetch the user's RSA_SIGN_CERT from SignetSDKInstance and run it through analyzeCert. From the resulting map I build a subject string of the form C=…;CN=…;UID=…. Semicolons are not the usual separator between the parts of an X.500 or X.509 distinguished name, which uses commas. So whatever parses this subject downstream probably either rejects it or reads it as one odd attribute. I'm keeping the same three attributes in the same order and only changing the separator to commas. I'm not building the name through a DN builder, because the rest of the code passes it as a plain String. Values that themselves contain commas would still need escaping. I'm leaving that alone for now, and it is worth a look later.

The test should run the full flow: first RESQ_REQ_OFFLINE_CERT with the PIN, expecting result code "0000". Then it should run RESQ_REQ_OFFLINE_SINGLESIGN with RSA/SHA256 over "offline text". Finally it should parse OFFLINE_USER_CERT as X.509 and verify OFFLINE_SIGNATURE with SHA256withRSA. The PIN-typing loop becomes a shared helper so both tests can use it.